When the app context's extension data has no copy-label background colour, the image grid crashes while the view holder sets up its loading spinner. This happens even though a missing extension chain or an empty extension list is already tolerated. A missing colour should be treated the same way: the spinner keeps its default colour and the grid still shows.

Right now the try block only covers reading the first extension entry and its `getCopyLabelBackgroundColor()`. A null anywhere in that chain, or an empty list, is caught, logged and ends the method early. But if the entry exists and the colour itself is null, the read succeeds and the method goes on to `Color.parseColor(copyLabelBackgroundColor)` outside the try. That throws a `NullPointerException` nobody catches, and binding crashes. The cleanest fix is to move the `setColorFilter` call into the existing try, so a null colour lands in the same `NullPointerException` handler and leaves the default tint. An explicit null check would add a second path for an outcome the handler already gives. I'll update the comment so it names the colour as part of the null chain. A non-null but malformed string is still not caught here, so the comment should keep saying the string must be a form `Color.parseColor` accepts.

A test should show the keyboard from a cached context whose extension data omits the colour and check that the grid binds and shows its images without throwing.